Sharing a single playlist from a backup in the backup list changes that backup. Once the share is sent, the backup the user sees holds only the shared playlist, and the others are gone from the in-memory entry. Sharing should send just the chosen playlist and leave the listed backup whole.

SharePlaylistListener builds the cut-down playlist array and then calls put("pl_data") on the settings object it was handed. That object is the caller's, so the backup entry in the list loses every other playlist, and the existing comment says this outright. The current test in LockBackupJobsTest even relies on it: it checks that the backup's own pl_data has one entry equal to DEMO. So the test is really checking the bug, not the share. The fix is to put the reduced pl_data into a copy. I'll build a new JSONObject from settings.toString(), which gives a deep copy, and put that copy under "data" in root. Removing a key after the upload wouldn't work as well, because it depends on ordering and on what the list held before.

The test then has to read what was actually uploaded. The newest file in the stub server's shares directory under stubserver.work should be that upload. Its pl_data sits under data.data, probably because the stub server wraps the body. I'll assert that it holds a single playlist whose url is DEMO, and that the backup in the list still has both of its playlists.